On the paged lists, such as the evaluation list, scrolling to the bottom while the next page is still loading asks the server for that same page again. Every scroll callback before the reply arrives fires another request, so the request is sent more than once. A failed page load also hides everything already on screen and shows the empty view, even when earlier pages loaded fine. Each page should be requested only once per pending load. A failure should leave loaded rows visible. Request log lines should stop dumping the whole request body.

In the evaluation list, the scroll-to-bottom handler calls getQuestionList(page+1) whenever hasNextPage is true. page only changes when a response arrives, so every bottom-reached callback before then requests the same page again. The existing comment says this outright. Nothing records that a request is in flight. On failure, onFailure always hides scrollView and shows nothingView, which throws away a list that already holds earlier pages. The request log prints the serialized request body, which includes the token.

I'll add a plain loading boolean. It is set just before enqueue and cleared at the top of both onSuccess and onFailure, and the scroll handler only calls getQuestionList when it is false. Another option is to compare against the last requested page number. But a boolean also covers retrying the same page after a failure: once loading is cleared, the next scroll asks again, which is what we want. Callbacks come back on the main thread, so I don't expect races with the scroll listener, though that is worth a check in RequestListener. The failure handler should switch to the empty view only when evaluationList is empty. The log line becomes userId and page only. The same pattern applies to the notification, message board and data lists.

Edge cases: if onSuccess returns a non-200 code, loading must still be cleared, which is why it is cleared first thing. The message list also needs to show scrollView again after a reload that follows a failed first load. For evaluation, I still need to check whether dealEvaluationList restores visibility. For the test, I'd drive the data list. It reaches the bottom, scrolls away and back before page 2 arrives, and then asserts that exactly one log entry for that tag ends in "page=2". After that it checks that the sixth row still arrives.